The feedback screens, both the history list and a single feedback thread, call the weather main service by method names it does not offer. So they cannot embed the feedback view, open a reply to an existing feedback, or pass back a picked image. Users need these screens to work.

Today WeatherMainService exposes the feedback hooks as createFeedBackView(activity), openFeedBack(context, parentId) and onFeedBackResult(requestCode, resultCode). The feedback pages expect the service under other names, with the same arguments, going through what the comments call WeatherServiceHelper. Renaming the existing methods would break whatever implements or calls them now. Rewriting every call site in the feedback pages touches more code, and probably more places. So I will give the interface default methods under the pages' names that just delegate to the existing ones. Implementations need no change and both spellings stay valid.

onActivityResult takes only two Ints, so it does not collide with an Activity's three-argument override. Still, I should check no implementer already defines a same-signature method. I also need the Context, FragmentActivity and ViewGroup imports in this file. The pages also need other pieces, such as an error handler config for their subscribers. A Robolectric test should open the history list and check that both feedback rows appear with the right text and open or closed status. It should also check that a row opens its thread.